On the add/edit candidate form, tapping things does nothing. Tapping the group, language, job or location fields doesn't open their pickers. The header action doesn't add or save the candidate, the close icon doesn't leave the form, and the add and other action buttons are dead too. No error is shown; the taps are simply ignored, so candidates can't be added or edited from the app. Every one of these controls on the form should respond again and run its action: open the picker, add or save, go back, and so on.

The view binding for CandidateUpdateFragment finds each clickable view with source.findViewById. It attaches a DebouncingOnClickListener only if the view is not null. The ids it asks for are tvCandidateGroup, tvCandidateShowAllLanguages, tvCandidateGotoJob, tvCandidateLocation, tvCandidateName, tvSecondCandidateName, tvCandidateAdd, btnBack and ivLeadPhoneCall. The form's controls probably carry other ids: the spinnerActionEdit* fields, the shared action bar's tvActionBarAction and imgActionBarClose, tvEditSave, tvActionCandidateAdd and llCandidateShowSchedule. So each lookup returns null. Because of the null check nothing fails; the listener is just never set. That is why every tap goes nowhere, with no crash and no log.

The fix is to point each lookup at the id the layout really uses. Each lookup keeps its cached view field, such as view2131298036, and the handler it calls. The group, language, job and location spinners become spinnerActionEditGroup, spinnerActionEditLanguage, spinnerActionEditJob and spinnerActionEditLocation. The editName pair becomes tvActionBarAction and tvEditSave, and the addTablet path becomes tvActionCandidateAdd. The first backClick lookup becomes imgActionBarClose, and the callCandidateAdd lookup becomes llCandidateShowSchedule. The nearby comments still use the old names for these pairings. The handler each one describes doesn't change, but the names in them will need a look.

The code suggests another route: rename the ids in the XML to match the binding. I don't want that. tvActionBarAction and imgActionBarClose come from a shared action bar. EventNewFragment_ViewBinding has the same fault, looking up tvSave, closeClick and tvDeleteEvent, and I am changing it to tvActionBarAction, imgActionBarClose and tvEventDateTimeDelete. Renaming the shared views for one fragment would break the others. I also keep the optional, null-checked lookup instead of requiring each view. Some controls probably exist in only some layout variants, and a required lookup would crash those screens.

Edge cases: two views still feed editName and two feed backClick. Both of the editName pair are retargeted in this pass but only one of the backClick pair, so the other, imgCandidateClose, still needs checking against the layout. The debouncing still applies, so a second tap within about a second can be ignored. Any test that taps "+" has to retry rather than tap once. EventNewFragment has the same silent-null problem, so both bindings should move together.

Tests should drive the real views, not call the handlers directly. Open the add form, type a name, phone and e-mail, and tap tvActionBarAction. The server should then hold one lead, with the e-mail lower-cased. Tapping spinnerActionEditLocation should show "Select location" with the tree's locations. Picking "Uptown" should close LocationFragment, and the new lead should carry job_loc_id "502". Edit should load the existing candidate and save a new name. On the calendar side, tapping tvActionBarAction in the event editor should draw the 2:00 to 3:00pm block, and saving should store it.